The usage-statistics foreground worker does not build against the rest of the app. It still refers to helpers and packages the project does not use: a separate worker-factory type, a notification builder, a scheduler called MelsaVel, a converters package and an inject.Provider. It should use the app's own work scheduler, notification helper, date utilities, logger and the javax.inject Provider that its injected factory expects.

The worker must still queue the next day's statistics run after a periodic run. On Android 14 and later it should declare the data-sync foreground service type that the manifest grants, rather than an unexplained number.

Today UsageStatsForegroundWorker does three things through helpers the rest of the app does not use. After a periodic run it picks tomorrowsDate: the day after fromDate if fromDate is today, otherwise now. It hands that date to MelsaVel.schedule. It builds its foreground notification with NotificationBuilder.Builder on the APP_STATS channel, ongoing and alert-once, with a cancel PendingIntent from WorkManager. It logs through AppLogger.log(tag, message). On Android 14 and later it passes the raw value 1024 as the foreground service type. The comment beside that call does not say what 1024 means. The manifest grants data sync, so I want the named constant ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC.

For rescheduling, I add an enqueueUsageStats(context, date, isPeriodic) function to WorkScheduler, next to the other lock workers. It converts the date with dateutil.TimeConverter.toMillis and puts IS_PERIODIC_STATS, START_TIME_MILLIS and END_TIME_MILLIS into the input data. It tags the request with the worker's simple name and delays it until that time. The delay is clamped at zero, so a date already past runs at once. It enqueues as unique work with APPEND_OR_REPLACE, so runs queue one after another. Putting this in the shared scheduler is better than giving the worker its own scheduling object. The tomorrowsDate logic itself stays as it is.

For the notification, I switch to LockNotification with the same id, 165, the cancel intent and NotificationChannelType.APP_STATS. APP_STATS is now a plain string constant, so I still need to check that LockNotification's constructor takes a channel id in that form. I create the channel with IMPORTANCE_LOW and the stats_channel_name string, then build with the title and text and isOngoing = true. Whether R resolves in this package without another import still needs a look. The two-argument ForegroundInfo branch for older versions keeps id 165.

For the rest, I import WorkerProvider under the alias WorkerFactory so the nested Factory keeps its supertype name. Provider becomes javax.inject.Provider, which is what the generated UsageStatsForegroundWorkerFactory passes in for StatisticsRepository and AppUsageManager. Logging moves to AppLogger.forTag(...).log(...). A test should pin down several things: the input data keys and tag of the enqueued request, a zero delay for a past date, the data-sync type on SDK 34 and later, and the next run landing on fromDate plus one day when fromDate is today.